The ticket model and the other JSON model classes do their null checks and field comparisons through calls like `Intrinsics.e(...)` and `Intrinsics.a(...)`. Some of them use a helper class whose name is equally unclear. Nothing in these names says that one rejects a null required parameter and the other compares two possibly-null values. That makes the constructors, `copy` and `equals` hard to review and easy to misread.

These models should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: required fields are still rejected when null, and equality still covers every field.

`TicketJson` has three required fields: `id`, `type` and `name`. The constructor checks each one with `Intrinsics.e`, in that order, before any field is assigned. The comment next to those calls says a missing value makes construction throw, which fails parsing of the whole response and not just one ticket. `copy` repeats the same three checks and then builds a new instance. `equals` is a nested chain of `Intrinsics.a` calls over all seventeen fields, from `id` through `orderEmail`, and returns true only if every comparison passes. The logic is sound. The problem is that `e` and `a` say nothing about what they do.

The intent is clear from context, but only by inference. `e` takes a value and the parameter's name as a string, so it is a null-parameter assertion. `a` is used where two fields, some of them nullable, must both match, so it is a null-tolerant equality test. A reader should not have to work that out in every model class. The fix is to call `checkNotNullParameter` and `areEqual` on the Kotlin runtime's `Intrinsics` instead. Each call keeps its arguments and its position.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. I prefer staying on the Kotlin runtime helpers. The message is still built from the parameter name, and every model class already follows this pattern, so the change renames calls rather than altering behaviour. `areEqual` is null-safe on both sides, matching how the nullable fields such as `qrCodeContent` or `status` must compare. It also treats two nulls as equal. I am keeping the nested-if shape of `equals` instead of flattening it. The goal is readability of the calls, not a restructuring that could hide a changed comparison.

Edge cases stay the same. A null `id` still fails first, before `type` or `name` are looked at. The nullable parameters are still not checked at all. The comment about one bad ticket failing the whole response still holds, and I am leaving it in place. I still need to look at this file's imports to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. The navigation classes currently import `f.b0.d.i_2` and call it directly, so this file may have a similar import. The Kotlin standard library also has to be on the classpath. It probably already is, given how these classes are written, but the build file deserves a check.

The same substitution belongs in the sibling models. `TicketWebserviceResponse` checks `tickets`. `LocalizedBlockJson` checks `defaultLang` and compares `defaultLang` and `de`. `LinkJson` checks `target` and `title`. `LocalizedContentJson` checks `name`, `opening` and `info`. `NavigationWebserviceResponse` and `NavigationFileGroupJson` need their `i_2` import replaced along with the calls. Other model classes in the project probably use the same pattern and should be searched for.

Tests should cover the following:
- Constructing a `TicketJson` with a null `id`, `type` or `name` throws, and the message names that parameter.
- `copy` behaves the same way.
- `equals` is true for two tickets built from identical values, including when a nullable field is null on both sides.
- `equals` is false when only the last field, `orderEmail`, differs, and false when a nullable field is null on one side only.
- Deserializing a `TicketWebserviceResponse` whose list contains a ticket without `name` fails for the whole response.